Several activities still wrap every view lookup in an explicit cast, even where the lookup helper or `findViewById` already infers the target type. The casts clutter the view-initialisation code and draw redundant-cast warnings. Strip them throughout so the lookups read cleanly without changing behaviour.

In `initViews` of `UpdateNameActivity`, the fields `mInputNameEdit`, `mClearContentIv` and `mNameFormatTv` are assigned from `$(R.id...)` with explicit `(EditText)`, `(ImageView)` and `(TextView)` casts. I expect the `$` helper in `MyBaseActivity` is generic and returns `<T extends View> T`, so the assignment target fixes the type and the casts are redundant. I still need to confirm that in the base class before dropping them. The other screens use the platform `findViewById`, which is generic on recent compile SDKs, so the same cleanup applies to them.

Removing the casts changes nothing at runtime: the implicit cast at the assignment still throws ClassCastException if a layout id ever maps to the wrong view type. For that reason I apply the change only where the result goes straight into a typed variable or field.

Any call site that passes the result into an overloaded method or an untyped context would lose its inference, so those keep their casts. I go through each activity in the same mechanical way, except that `IncludeAreaCodeActivity` keeps its casts on `subtitleView` and `countryCityView`.

A compile with no new warnings, plus each screen opening without a cast failure, pins down that the cleanup is correct.